The pay SDK crashes in two spots. It crashes when it shows the face-verification dialog from an Activity that is not a FragmentActivity. It also crashes when restoring a pending payment while no pay types are registered. Both paths should quietly do nothing instead of throwing, so that host apps don't crash.

Right now the face-verify method casts mActivity to FragmentActivity without checking it and hands it to addBeginTransaction. If the host passes a plain Activity, that cast throws a ClassCastException. The existing comment already says the auth dialog path behaves differently, and the new comment will say that path shows its dialog only when the activity is a FragmentActivity. I'll match it by wrapping the call in an instanceof check. I won't add any fallback display, since there is no non-fragment UI to fall back to. The restore method calls PayPluginsUtils.getPayTypes().get(0) with no guard. With an empty list that throws, so I'll return early when the size is below 1.

Neither fix changes behaviour when the preconditions hold. Tests should check three things: a plain Activity does not throw and adds no fragment, restore with no registered types returns without calling ChanelPlugin.restore, and the normal cases still work as before.